The helper that appends a value to a "Random item from list: " builder and prints the result to a stream is reachable only through the name a_2.A in the android.support.v4.media package. That name says nothing about what the helper does, so every caller is hard to read. Give the helper a descriptive class and method name, and update every call site across the project. The printed output must stay exactly the same.

Today each demo and filler routine builds a list, shuffles it, and then passes three things to android.support.v4.media.a_2.A: a StringBuilder prefixed with "Random item from list: ", a String from ListUtils.randomItem, and a PrintStream. That is usually System.out or a local copy of it. The call works, but a reader has to open a_2 to learn that it appends and prints. My plan is to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the same package, parameter order and behaviour. That way every call site changes only in the qualified name. I keep the package as it is because moving it would touch imports and risk clashes for no gain. Wrapping the old name in a forwarding method would leave the opaque name alive, so I don't do that either.

The calls come in several shapes. One uses a builder created as new StringBuilder(100).append(...). Others split the arguments over lines, or pass printStream where others pass out. None of that matters once the signature is kept. In this file there are three call sites, and all of them need the new name. Other files still need a look, including those outside this set, for any leftover reference to a_2 before the old class is deleted, or the build breaks. A test should capture System.out and check that one line starting with "Random item from list: " is printed, ending with an element of the list.